The Robolectric shadow of the camera's Exif reader fills in a movie's recording time, frame size, encode type, frame rate and bit rate from its ISO media boxes. It never sets the movie's format, so the Format row on a movie's information sheet is always empty in tests. The real camera labels common frame sizes with names such as "FHD 16:9" or "4K 16:9". The shadow should report that name for the known sizes and nothing for any other size, so that tests can check the Format row on a movie's sheet.

Today movie() in ShadowFFExif looks through the moov. It takes the recording time from mvhd. It then finds the first trak whose tkhd carries a frame size and writes that size into taImgInfo[0].wHSize and wVSize, each taken from the 16.16 fixed-point tkhd fields by shifting right 16. After that it reads the mdhd time scale, stts and stsd for the frame rate, encode type and bit rate. tMovieInfo.baFormat is never assigned, so whatever the sheet shows as Format is blank.

The format is fully determined by the frame size, so I'll set it right after wHSize and wVSize are written. I'll look up a "WxH" key in a small map: 3840x2160 is 4K 16:9, 4096x2160 is DCI 17:9, 1920x1080 is FHD 16:9, 2048x1080 is FHD 17:9, 6240x4160 is 6.2K 3:2, and 1080x1920 is FHD 9:16. Any other size falls back to an empty string. I'm placing it before the stbl lookup because that lookup can return early, and the format shouldn't depend on the sample tables being there. I could have derived an aspect ratio numerically, but the labels are fixed names tied to exact sizes, and a portrait size needs its own entry. A literal table is clearer and matches "none for another size." When there's no video track, the function returns before this point, so baFormat stays untouched. The KDoc on the class and on movie() need to mention the format too.

The WifiJobsTest movie fixture is 64×48 right now, and that would map to nothing. So I'll change it to 1920×1080 in both the avc1 sample entry and the tkhd, and update its doc comment. That way the sheet has a real value to show.

In movieZoom, after the existing check on the recording time, the test should drag the sheet's list upward slowly with a finger. It should then assert that the Format row, the node whose text is "_11_03E_803", exists and that its bounds end within the window's height. That pins down that a movie's format reaches the sheet. Asserting the "FHD 16:9" text itself would be stronger, and whether run.texts exposes it probably still needs a look.